The web view activity no longer lines up with the current SDK. It imports ResultCallback from an old request package. It calls ScreenUtils status-bar, navigation-bar and window helpers under names that are out of step with the SDK. It also reaches the application object through BaseApplication.getApplication(). Other activities are moving to the same SDK surface at the same time, so this screen needs to build against it with its behaviour unchanged. That means the same status-bar setup on creation and on resume, and the shared HTTP config headers sent only for the User_cash page.

Today the activity pulls ResultCallback from com.mobile.videonews.li.sdk.request.callback. In setViewStatus it calls setStatusBarMode(this, true, true), setNavigationBarMode(this, false), setWindowMode(this, true) and setScreenMode((Context) this, true, false), and onPageResume repeats setStatusBarMode. When loading a URL, it passes BaseApplication.getApplication().getHttpConfig().getHeaders() only when urlType equals "User_cash", in both the cookie-sync branch and the else branch. These references follow names the SDK is moving away from. The sibling activities being updated alongside this one, MobileBindAty, MineCertifyApplyAty and AccountEditAty, all converge on one set of names, so this file has to follow.

The target names are plain from those siblings. ResultCallback now comes from com.mobile.videonews.li.sdk.http.callback. The four screen calls become setStatusBar, setNavigationBar, setStatusBarVisible and setStatusBarTextMode, with the same arguments in the same order. The application accessor is BaseApplication.getInstance(). I map each old call one-to-one by position and keep the boolean arguments exactly as they are, because that sequence is what MineCertifyApplyAty uses too. The other choice would be to rethink which flags each helper takes, but the goal is a rename with identical behaviour, not a redesign.

The edge cases are both User_cash paths. They must both switch to getInstance(), or one branch stops compiling. The header-only-for-User_cash rule has to stay, along with its comment. onPageResume must keep reapplying the status bar on every resume through the renamed setStatusBar, because the comment says it is meant to run there as well as in setViewStatus. The odd com.jude.swipbackhelper.c_2.c(this).c(true) call is untouched. Any other ResultCallback usages, such as the BaseProtocol callbacks in this file, only need the import to resolve and keep their signatures.

For checking, the main thing is that the module compiles against the current SDK. A useful test opens the page with urlType "User_cash" and confirms the config headers go with the request. A second test opens any other type and confirms no extra headers are sent. Status-bar appearance after a pause and resume should match the state right after creation.